The rename-device binding class does not use the standard AndroidX view binding library. It implements an interface from an unclear `viewbinding` package and looks up each child through `d_2.h`, a helper imported from a Glide package whose purpose is unclear. This makes the class hard to read and ties it to library internals. It should rely on the AndroidX view binding types, with the same lookup and failure behaviour, like the other screen bindings.

Right now `RenameDeviceBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method finds each of the five required children by calling `d_2.h(rootView, id)` from `com.bumptech.glide`: the back bar, cancel, grillName, grillNameLayout and submit. That name tells a reader nothing. Judging by how `bind` uses it, it takes a root and an id and returns a view or null. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. The interface belongs to that same package, so both imports can point at it.

I will keep the body as it is and swap only the lookup call and the two imports. The labelled `missingId` block, the order of lookups, the `id` assignment before each call and the casts all stay. That matters because the exception names whichever `id` was current when a null came back. Rewriting the method into nested ifs, the way `AuthSignupBinding` is written, would be a bigger edit for no gain. The `TextInputLayout` cast still depends on the layout using that Material class or a subclass.

The same move is needed across the sibling bindings. Some implement `p1.a_2` and one uses `binding.ViewBinding`, and all of them call `d_2.h`. The module probably needs the androidx viewbinding dependency declared, which still needs a look. A test should check two cases. Binding a complete layout should give non-null fields. Binding a layout missing one id should throw an error that names the first missing id.